The data holder classes that extend BaseData, among them TimeData, StringData3, BytesData and BinaryData2, do not agree on what they call the shared deferred-value machinery. Some use `loaded` and `cachedValues`, others `converted` and `values`. The copy hook is `populate`, the value setter is `setObject`, and the calendar helpers go by `convertTime` or `applyCalendar`. A reader cannot tell that these are one mechanism. The wanted outcome is one consistent vocabulary across every subclass, in line with the base class. Behaviour must stay exactly as it is, including the existing error text.

Today TimeData copies state from another holder through `populate`. It reads a pending raw value out of `cachedValues[0]` in `loadValue` and resets a `loaded` flag in `clear`, in the null-type path and in `setBytes` and `setObject`. Its calendar-aware time getter calls `convertTime`. BinaryData2 uses `converted` and `values` for the same flag and array, and `applyCalendar` for both dates and times. The duplication is in the names only. The logic is the same everywhere: clear the pending state, then either mark the holder null or store the value.

I am aligning TimeData with the base-class vocabulary. The copy hook becomes `copyFrom`, the pending-value hook `bindValue`, the flag `deferred` and the array `deferredValues`. The setter becomes `setValue`, and time adjustment goes through `adjustTime`. The alternative would be to keep old aliases beside new names. That would leave two spellings for one concept and defeat the point, so I rename outright. The SQLException message still says 'populate', along with its "HY000" state. I leave it alone so that anything matching on the message is not disturbed, though it is probably worth a follow-up. BaseData, the other subclasses and every caller of `populate` and `setObject` must move in the same step. Those callers probably sit in statement and result-set code I still need to check, or the build breaks.

The order of operations inside each method stays the same. The type is set, the pending state is cleared, and a null value leaves `bytes` as null. Tests should pin down a few things. A holder with a deferred null byte array reads back as null. `clear` and `setBytes` drop any deferred value. Copying from a non-TimeData source that is not null still throws HY000. The calendar overload of the time getter returns the same adjusted Time it did before.